The shared velocity tracker in app settings is being reworked, and this touch handler still drives it through the old calls. They are: clearing the tracker, adding movements, computing velocity with a units value, and reading a single velocity. The calc touch handler should use the reworked tracker the same way the other touch handlers now do. Flinging the calc view must keep working: a fast vertical swipe flings, a slow one does not, and samples taken before an overscroll must not feed the fling.

Today this handler feeds `AppSettings.velocityTracker` in three places. On down it clears the tracker and adds the first point. On each move that the gesture handler does not claim, it adds a point, and it clears the tracker again whenever `overScrollBy` returns true, so samples from before the overscroll never feed a fling. On up, if the gesture handler did not claim the event and `editor.scrolling` is set, it computes velocity with `AppSettings.velocityUnits` and reads one velocity value into the reused `action` variable. It flings only when the absolute value is above `AppSettings.minFlingVelocity`, negating it so the content keeps moving with the finger.

The tracker in `AppSettings` is being replaced. The scroll and selection touch handlers are moving to a tracker that has `reset`, `addSample`, `computeVelocity` taking the maximum fling velocity, and an explicit Y getter. This handler has to follow. Keeping the old field alive as an alias is a poor idea: all these handlers share one static tracker, so every caller has to agree on it. I'll do a one-to-one swap at each call site and keep the control flow as it is: the 10 dp move threshold, the overscroll reset, the `minFlingVelocity` check and the negation. The gesture-handler short-circuits stay untouched.

One thing to confirm is that the value passed to `computeVelocity` now acts as a cap, and that the Y velocity it returns is on the same scale `minFlingVelocity` was tuned for. Otherwise the fling threshold shifts without anyone noticing. A test should check four things: a quick vertical swipe flings in the negated direction, a slow drag settles without flinging, a drag that overscrolls partway flings using only samples taken after the reset, and the FiiNote selection-mode tap path still behaves the same.